The app's screens each spell out their palette as raw colour numbers. The update sheet writes them in hex, while the main activity and the exchange page write the same colours as negative decimal integers. Nobody can tell at a glance that -14525486 and 0xFF225BD2 are the same brand blue. Any palette tweak means hunting through every screen, and it is easy to miss one or mistype a value. I want the shared colours (brand blue, main text, secondary text, muted text, success, error) defined once and used by name everywhere, with no visible change on any screen.

Right now the update sheet builds its card with literal ARGB values. The badge icon uses 0xFF225BD2 and the title and note lines use 0xFF101828. The "当前 v…" line, the "更新内容" header and the hidden progress label use 0xFF98A2B3. While downloading, the state label turns 0xFF667085. After the install hand-off it turns 0xFF12B76A, and on failure 0xFFF04438. Other screens repeat these colours. EnvPanel uses the same hex values. MainActivity and Exchange use signed decimals such as -14525486, -15722456, -6774093, -10063739 and -1031112. I checked these, and they are five of the same six colours in two's-complement form. The duplication is real, just hidden by the notation.

Nothing is broken visually, so the risk is all in maintenance. A designer asking to shift the blue would need a search for two spellings of one number. A typo in any copy would go unnoticed. The fix is to give the palette names in Ui, which every screen already goes through via Ui.text, Ui.pill and Ui.Icon. I'll add named constants there: BLUE, TEXT, SUB, MUTED, OK and ERR. Alongside them go BLUE_SOFT for the light-blue pill fill and BG for the page background, which MainActivity and EnvPanel need. Then each screen references the names.

I considered Android colour resources in colors.xml. However, these screens build their views in code and have no Context-free way to read resources in static helpers. Plain int constants on the existing Ui class fit the code as it is and keep every call site a one-token swap. I also considered a per-screen private palette, but that would just move the duplication around.

I'm only naming colours that recur. One-off tints stay literal for now. Examples are the notes panel background 0xFFF5F8FF here and the pale red pill background 0xFFFEF3F2 in MainActivity's unauthorised state. If either spreads later it can be promoted. The text colours are the core of this change, so I keep it scoped to them. I'm also not touching the hard-coded "v1.0.46" in the update sheet's current-version line. That's a separate concern.

The main edge case is exact value equality. Each constant must keep the full 0xFF alpha byte and match the old literal bit for bit. The negative decimals in MainActivity and Exchange map onto the same values, so I need to verify each conversion. For example, -6774093 has to become MUTED (0xFF98A2B3) and not SUB. In MainActivity's tab selection, the icon and label both toggle between BLUE and MUTED. Both branches have to switch so selected and unselected states stay consistent. The rest of UpdateSheet, EnvPanel, MainActivity, Exchange and any other screen using these literals moves over in the same pass. The Ui class gains the constants.

Testing-wise, a small unit test on Ui can pin each constant to its hex value. That guards against someone "tidying" the palette and silently shifting a colour. Beyond that, a visual pass over the update sheet should match the current look. That means its initial, downloading, success and failure states, plus the main tabs, the authorised and unauthorised pill, the env panel and the exchange rule card.